The rendering classes carry misleading names. GameView is really the GL graphics holder, GameConfig is the GL screen base, and SpriteBatch2 and GraphicsRenderer hide what each batch does. I want names that match each class's role, so the code can be read and maintained without guessing.

Camera keeps a reference to the GL surface wrapper and takes it in its constructor, typed as GameView. That class is not a view. It holds the GLSurfaceView and the GL10 handed over in onSurfaceCreated, so GLGraphics describes it better. GLScreen already names its field glGraphics, which supports that name. The same confusion runs through the rest of the package. SpriteBatch2 is the textured batch and SpriteBatch is the untextured one, so they become SpriteBatch and ShapeBatch. GraphicsRenderer, the colour-multiplying batch, becomes TintedSpriteBatch. GameRenderer and GameRenderer2 become StoryRenderer and LevelRenderer, and Player2 becomes LevelPlayer.

For Camera the edit is only the import and the types of the field and constructor. Behaviour stays the same. The risky part is the swap: the old SpriteBatch name now means a different class. Every caller has to move in the same step, or a stale reference could compile against the wrong batch. I still need to check the callers in files I haven't touched yet. A full build is the real check, together with a quick run confirming that the ground and sky still draw through the shape batch.